Once a navigation session is running, the bound client has no way to change it. It cannot switch to a different location engine, for example a route replay, or change the location request. It cannot feed in a fix of its own, and it cannot end the session through the service. After a route change, progress on the new route waits for the next real fix. The service should let the client do each of these while the session keeps running, and end the session so the notification hears about it and every resource is let go.

Right now the service builds everything in startNavigation. That means the notification holder, the NavComponents, the NavigationHandlerThread and a LocationTracker wired to the GarvevelNav's engine, request and fusion engine. releaseResources tears it all down. onDestroy only removes the foreground notification. Nothing in between reaches the running tracker, so the only way to change the engine or request is a full restart, and that throws away the handler thread and the tracker's dead-reckoning state. I would rather change the tracker in place.

Swapping the engine means taking updates off the old engine with the tracker's callback, replacing the tracker's engine, and asking the new engine for updates with the same request and callback. A new request works the same way, except the engine stays and the stored request changes. Both need the tracker's engine and engineRequest to be writable, so the tracker's fields take the shorter names engine, callback and deadReckoning, and the sensor hub's monitor becomes gpsMonitor. releaseResources has to use the new names too. I also move the GarvevelNav reads in startNavigation onto its accessors: getEventDispatcher, getLocationEngine, retrieveLocationEngineRequest and getFusionLocationEngine. Those renames belong to the other files and have to land together with this one.

A fix pushed by the client should go through exactly the path an engine fix takes. So I hand it to the tracker's handleLocation rather than posting something to the handler myself. That keeps one entry point for every location.

The route update is the subtle one. The location thread already reads the route from the GarvevelNav with each fix and starts new progress when it sees a change. So I do not need to pass the route along. I only resend the last real fix, the sensor hub's lastLocation, to the handler thread as a NavigationLocationUpdate with message code 500. I believe that is the code the thread handles fixes under, but I should confirm it against the handler. If no fix has arrived yet there is nothing to resend, and the next real fix will bring the new route anyway. The route parameter stays in the signature because that is how the client calls it.

Ending the session tells the navigation notification first, through onNavigationStopped, and then calls releaseResources. That way the notification can update while its holder still exists, and I reuse the existing teardown order instead of copying it. Every new method returns quietly when the session has not started or has already been released, because the tracker and the handler thread are null then. The client may well call these before or after a session.

Tests should pin several things down. A swapped engine must have updates removed from the old engine and requested on the new one, with the same callback and request. A new request must be requested on the current engine, and the tracker must keep it for the next swap. A client fix must reach handleLocation. A route update must post exactly one message when a last fix exists and none when it does not. Ending must notify the notification before anything is released. Every call before startNavigation must do nothing and throw nothing.